Two test classes, CardsAndOffersJobsTest and NotificationJobsTest, each keep a private helper for fetching a RecyclerView row by position, and the two copies behave differently. The tests should share one helper, so that every test fetches rows the same way and future tests can reuse it.

CardsAndOffersJobsTest's copy first asks findViewHolderForAdapterPosition. Only when that returns null does it call scrollToPosition, then waitUntil the holder exists, and then it returns itemView. NotificationJobsTest's copy always idles the main looper, scrolls, idles again, and reads the holder without checking for null, so it can throw a NullPointerException if layout hasn't caught up. I'll move the waiting version into AppTestBase as a public static row(RecyclerView, int), since waitUntil already lives there. That means importing android.support.v7.widget.RecyclerView in the base class. Both private copies go.

In NotificationJobsTest this changes behaviour: rows already laid out are no longer scrolled. I should check that no assertion there depends on the forced scroll or the extra looper idling. The RecyclerView and shadowOf imports may still be used elsewhere in those files, so I'll check before touching them. The existing tests in both classes, run unchanged, are the check that nothing regressed.